The sign-transfer test only covers the case where the fund password is right on the first try. Nothing checks what the screen does when the payment endpoint rejects the password. Users do mistype it. When that happens, the pay-password sheet should stay open with its field cleared, the server's message (for example "wrong fund password") should appear as a toast, and a retry with the correct password should finish the transfer. The test should cover this path and confirm that the payment call is made exactly twice, so that this recovery behaviour cannot silently regress.

The test currently stands up a local HttpServer whose handler answers getMyBalanceList, getBizId and payAccountByEncryp with a success envelope, and answers anything else with a 404 envelope. The flow drives the screen to tv_commit and finds the PayPasswordFragment in the child fragment manager of the first fragment. It types "123456" into et_pay_password and then polls for the finishing intent. It later checks that accountPassword equals Md5Util.md5Decode("123456") and verifies the signed fields. Only the happy path is exercised.

To reach the failure path, I want the mock server to reject the first payment attempt and accept the ones after it. I'll count hits on payAccountByEncryp with an AtomicInteger, because the handler runs on the server's thread, not the test thread. When the count reaches 1 after incrementing, the handler returns an error envelope with code "010310", error true and msg "wrong fund password". All other responses stay as they are. I could route on the password value in the request body instead, but that body is encrypted. A call counter is simpler and also lets me assert the total number of calls at the end.

On the client side, I type "111111" first. The request runs off the main thread, so I can't just idle the looper once. I'll loop: sleep 25 ms, then idleFor 25 ms on the main looper, up to 200 iterations, and stop as soon as the password field is empty. The empty field is my observable signal that the sheet reset itself after the error. After the loop I assert the field length is 0, with a message saying the sheet stays open for another try. I also assert that the latest ShadowToast view contains "wrong fund password", using the existing find helper. Whether the activity actually clears the field and shows the server msg as a toast is production behaviour I still need to check. If it doesn't, that code needs work too, although this test alone doesn't change it. After that I type "123456" and the existing wait loop for the done intent takes over.

There are some edge cases. Holding the EditText in a local variable assumes the same view instance survives the failure, which is true if the sheet really stays open. If the sheet were dismissed and recreated, the loop would time out and the assertion would fail, which is the regression I want to catch. The captured request body keeps being checked against "123456". That only works if the body the test inspects is the last request, so I should confirm that the stored payload is overwritten by the retry.

Finally, I'll assert payments.get() equals 2. That pins down two facts: the wrong password produced exactly one rejected call, and the retry produced exactly one more, with no duplicate submissions. The only import I need to add is AtomicInteger. Duration, assertNotNull and ShadowToast appear to already be in use, but I'll verify their imports.